In the team create/modify screen, a recycled member row with no local record keeps the previous row's operation icon, second icon and click handler, so it shows stale actions. Separately, a saved team's timestamp is read from an odd key in the server result instead of reflecting the save time.

In the adapter's bind, the branch for a row with no local record clears the name and sets the default avatar. It leaves opImageView, op2ImageView and opLinearLayout's click listener as a recycled view had them. A reused view can then show another member's op icons, and tapping it can fire an action meant for a different row. I'll clear the op drawable, hide op2ImageView with GONE, and null the layout's listener. The comment below says listeners are set on every bind, so it's probably safe to reset here and let later code reassign them where it applies. I still need to confirm that later code doesn't depend on these views keeping their old state.

In the save_team handling, the timestamp comes from result.getLongValue("1488795525969"). That key looks like a literal millisecond value, and it is unclear that the server ever returns it, so the lookup likely yields 0. Using System.currentTimeMillis() records when the save is handled. A test should bind a populated row, rebind it to a position with no record, and check that the op views are cleared. It should also check that a saved team gets a nonzero, current timestamp.